The audio cache service carries some confusing leftovers that make it harder to maintain. The public progress-update method has an odd numbered name, setProgress2, when it is the only progress setter and should read naturally as setProgress. The broadcast helpers for saved, loaded and cancelled events take a parameter called key and are documented as "Name of item", yet what they send as the filename extra is the cache file's name. There is also a timestamp in the save path that is captured and never used. Clean these up so the names and docs say what the code does, with no change in behaviour.

Right now the service exposes setProgress2(String key, int progress), which just forwards to cacheMap.setProgress when the map is non-null. The trailing "2" is unclear and suggests a sibling that does not exist in this class, so I want the public name to be setProgress, matching the method it delegates to. Because it is public, every caller elsewhere in the project has to be updated in the same pass. I still need to search for setProgress2 across the code and confirm nothing else in the class already uses the name setProgress with the same signature. If any caller reaches it by reflection, that is probably unlikely, but it is worth a quick grep for the string too.

The three methods broadcastSaved, broadcastLoaded and broadcastCancelled each build an Intent with an action and the default category, then put the argument under the "id.norlavan.jaipongoffline.extra.FILENAME" extra. The extra's name says the value is a filename, but the parameter is called key and the javadoc says "Name of item", which invites callers to pass a map key. Renaming the parameter to fileName and documenting it as the name of the cache file brings the signature in line with the payload. The action strings and extra key stay exactly as they are, so receivers are unaffected. Renaming the extra instead would break listeners for no benefit.

In the save path, after hasPendingChanges() returns true, the code takes System.currentTimeMillis() into a local s that nothing reads before startSaver(currentFileName, cacheMap) runs. It is dead code, and dropping it changes nothing.

Nothing here should change runtime behaviour. A test should check that setProgress still forwards the key and value to the cache map and is harmless when the map is null. It should also check that each broadcast helper still emits its original action with the default category and puts the given name under the FILENAME extra. Beyond that, the build compiling against the renamed method is the main safeguard.